The layering widget library renamed its diagram component, and `LayeringDiagram` is no longer available under that name. `ViewSizeTask` still refers to the old class, so the collectors package fails to compile. It needs to use the renamed component and build again, with the same view-size behaviour as before.

`ViewSizeTask`'s runnable builds a throwaway diagram component from the graph, the language-pack pattern provider and the boolean flag. It then forces layout with addNotify and validate so it can read the preferred size. The only break is the type name: the class in com.miretra.widgets.layering.actions is now `DiagramCanvas`. `ViolationDiagram` is moving to it as well and calls its constructor with the same argument shape. So I change the import and the local variable's type and leave the seven-argument call alone. There is no reason for an adapter or alias class. Every caller has to follow the rename anyway.

Other members changed along with the class: hiView becomes hiViewSelection and releaseResources becomes dispose. This task probably touches none of them, but I should check the rest of the method past the lines I'm editing. Checking it compiles is the main test. A useful runtime check is that the preferred size this task reports for a known graph is the same as before.